Completing or rescheduling a repeating task should move it to the next occurrence strictly after its current one. Today the next time computed can be the current occurrence itself, so a daily task due at 9:00 may not advance to 9:00 the following day. That breaks recurring tasks.

Right now `next` builds the rule's iterator from `dtstart`, calls `fastForward(start + 1)`, and returns whatever `nextMillis()` gives. It trusts that skipping one millisecond past `start` is enough. But `fastForward` can apparently stop on the instance at `start` itself, so the "next" occurrence equals the current one and the task doesn't move. Tweaking the offset would still depend on how `fastForward` rounds. I'd rather fast-forward to `start`, then keep pulling `nextMillis()` while the value is ≤ `start` and the iterator still has values. After that I return the first value strictly greater, or null.

This also skips any earlier instances that `fastForward` might leave behind. I'm guarding `fastForward` with `hasNext()` so an exhausted rule, with COUNT or UNTIL already passed, falls through to null and doesn't rely on the surrounding catch. The repository test should pin down the case behind this. A FREQ=DAILY task due yesterday at 9:00 local time should, when rescheduled, land at 9:00 on the following day.